The web bridge's uploadFile call sends any existing local file the page names to the given server URL. It is meant only for photos the user has just taken through selectImage. Calls that point at any other file on the device should fail with the usual FAILURE callback, so the page can upload only pictures the user chose to capture.

Right now uploadFile only rejects a request when the bean is null, the server URL or local path is empty, or the file does not exist. Nothing ties the path to where selectImage puts its captures, so any readable path passes. I'll add one more condition: the file must sit under StoragePathUtil.getImagesPath(). I wrap that value in String.valueOf because I'm not sure whether it returns a File or a String.

A plain startsWith on the raw string would let "images/../other" through and would be fooled by symlinks. So I compare canonical paths for both the directory and the target. I add a trailing File.separator to the directory so a sibling such as "images_old" does not match by prefix. If canonicalisation throws IOException, I treat the path as not allowed. A rejected request takes the same FAILURE path through jsCallback.exeJs as the existing checks, and the Javadoc should say the file is a photo taken through selectImage. Tests should cover four cases. A file in the images folder still uploads. A file elsewhere fails. A path that climbs out with ".." fails. A sibling folder whose name shares the prefix fails.